In the phone-update screen, the click handlers store the validation message from validatePhone in a variable named str. That name says nothing about what the value is. It should be renamed so that readers see it is an error message. Behaviour must stay exactly the same.

Two handlers in UpdatePhoneActivity, the submit path and onClickCode, read data.newPhone. Each passes the value to validatePhone and keeps the result in a local called str. If that string is non-empty, the handler shows it with ToastUtils.show and returns early. The name str hides the contract: a non-empty return means validation failed and the text is the message for the user. Renaming the local to error in both places makes that guard read clearly.

This is a local rename only, so the isEmpty check, the toast and the early return stay as they are. I could go further and change validatePhone to return a boolean or throw. That would widen the change, though, and the callers still need the message text, so I'm keeping the string contract. Nothing outside these two methods refers to these locals. I'll confirm that no other str use in the file is meant to change. No new test is needed beyond the existing checks that an invalid number still shows the message and blocks the action.